In the art copyright urgent popup, a series order starts at a count of 2, but the reduce button still lowers it to 1 and prices that as a single work. A series should never go below 2, so reduce should be unavailable at that floor.

Choosing tv_series sets num to 2, shows the count row and calls getPrice. Nothing stops the reduce button, so two taps bring the count to 1 and the price falls back to the single-work price. A series of one makes no sense. I want the button itself to show the floor, so I disable atvReduce when series mode starts. In the text watcher, after a typed count is parsed, I set it to num > 2. A typed value of 2 or lower, including "0", leaves reduce off. Such a value still goes through the existing count checks.

This only holds if the add and reduce click handlers keep the enabled state right. Add has to enable reduce again, and reaching 2 has to disable it. Those handlers are not part of this edit, so I need to look at them. A test should check that reduce is disabled right after choosing series. It should also tap add, check the higher price, tap reduce once, and confirm the count reads 2, reduce is disabled again, and the price is back to the two-work figure.